The book detail cover code, and other palette users, call the support palette library through short opaque names like android.support.v7.b.d.a and a listener interface android.support.v7.b.i. These names are hard to read and do not say what they do. The calls should go through the library's documented public API, with the same behaviour.

Today CoverLoadCallback blurs either the loaded cover or the default R.drawable.ot image. It hands the blurred bitmap to android.support.v7.b.d.a with a handler. The handler takes the swatch from palette.a(), reads index 2 of sw.b() as lightness, sets isDarkCover when that is below 0.5, and re-runs the scroll listener. The meaning only shows through the comments. I want to name things by what they are: Palette.generateAsync, PaletteAsyncListener.onGenerated, getVibrantSwatch and Swatch.getHsl. This assumes a() is the vibrant swatch and b() is the HSL array, which the lightness comment supports. I'm keeping the mapping one-to-one so behaviour does not drift.

The listener types change along with the call sites, so CoverPaletteHandler, CoverPaletteFallbackHandler and the bookshelf PaletteCallback all move together. The null-swatch case must still leave the flag alone. I should grep for any other references to android.support.v7.b. A test should check that the dark/light flag follows the 0.5 lightness threshold for both the real cover and the fallback image.